The room bounds built from a chamber layout use a fixed floor height of 63 rather than the layout's own floor level. If the floor level changes, the timeline region drifts out of step with the actual room. Derive the room bounds from the single authoritative floor value.

Right now ChamberTimeline.room takes its vertical span from a hard-coded 63: minY is 63 and maxY is 63 plus the layout height plus one. The horizontal bounds already come from the layout's width and depth. The hard-coded 63 is a second copy of the floor level, so any change to where chambers sit vertically would silently give regions that miss the room. The fix is to read the floor from a shared constant on ChamberLayout, which I'm adding, and use it for both minY and maxY. I'm not adding a floor parameter to room(), because the floor belongs with the layout and every caller would have to pass it.

The numbers stay exactly the same: minY still equals the floor, and maxY still sits one block above floor plus height. Other places that hard-code 63 for the chamber floor probably need to switch to the same constant, and that still needs a look. A test should check that room(layout) gives minY equal to the floor constant and maxY equal to the floor constant plus height plus one.